The file management screen wires its download, share and delete buttons through an unclear `findViewById2` lookup rather than the standard view lookup, and this probably stands in the way of a clean build of the module. The three buttons must keep calling their handlers.

In `onCreateView`, the fragment inflates its layout and disables the download, share and delete buttons through `ViewUtils.setViewEnabled`. It then finds `R.id.iv_download`, `R.id.iv_share` and `R.id.iv_delete` with `findViewById2<View>` and attaches click listeners to `onSaveButtonClick`, `onShareButtonClick` and `onDeleteButtonClick`. It is unclear what `findViewById2` is. It does the same job as the platform's generic `findViewById<View>`. Other build fixes in the project are probably going in alongside this one: a tightened `ViewModel` bound and lazy delegates whose getters clash. So I want this lookup on the standard API too.

The plan is to swap the call for `findViewById<View>` on the inflated view. The listeners and enable states stay exactly as they are. I still need to check whether `findViewById2` is used anywhere else or can be dropped. I won't rewrite the code to view binding, because that would change far more than this problem needs. A test should open the fragment, click each of the three views, and confirm that the matching handler runs.